The barmessage plugin's main class carries some dated Java. It boxes an int with the deprecated new Integer(...) constructor, which newer JDKs warn about and mark for removal, and it wraps instanceof checks in redundant double parentheses. Clean this up so it compiles without deprecation warnings, keeping behaviour unchanged.

In onCommand for "barmessage", the player and console branches test sender with instanceof inside an extra pair of parentheses. They do nothing but add noise, so I'm dropping them. Further down, in the else branch, the timer map stores the countdown with times.put(pName, new Integer(time)). That constructor is deprecated, and it always allocates a fresh object. Passing time directly lets autoboxing go through Integer.valueOf, which is the recommended path. I could write Integer.valueOf(time) explicitly, but the map is probably typed with Integer values, so plain autoboxing is the shortest form.

None of this should change behaviour. The map keeps equal Integer values either way. The only possible difference is reference identity for small cached values, and code reading this map probably unboxes the values or compares them with equals, though the other places that read times still need a look. This is a pure cleanup, so the check is that the plugin builds without the deprecation warning and the countdown still runs as before.